The binding classes for the app's layouts implement an opaque interface, c.z.a, and expose their root view through a method called a(). Callers and library code expect the standard AndroidX view-binding contract, with a getRoot() accessor. The bindings should conform to that contract so they interoperate normally.

ItemCtrlSettingBinding implements c.z.a and overrides a(), which returns the LinearLayout rootView. It is unclear what c.z.a is, but it plays the same role as androidx.viewbinding.ViewBinding, whose single method is getRoot(). Anything typed against ViewBinding cannot accept these classes, and the name a() tells a reader nothing. I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The inflate and bind logic stays as it is. I won't keep a() as a delegating alias, because a second entry point would keep the opaque interface alive.

The same swap has to be made across every binding class (DialogBottomBinding, ItemLogBinding, ActivityFullBinding and the rest) so none still depends on c.z.a. Any call sites that use .a() to get the root probably need to move to getRoot(), and I still need to search for them. The project has to depend on the viewbinding artifact. A test should check that getRoot() returns the inflated LinearLayout.